The Robolectric tests for the older data layer start up the app's own application class, so they depend on whatever that class does at startup. They only need a context, so they should run against a plain Android application and stay isolated.

OldDataLayerTest runs under RobolectricTestRunner with no configuration, so Robolectric creates the application class declared in the manifest before each test. The tests only seem to need a Context, which they probably get through RuntimeEnvironment. Whatever the app's application class does in onCreate, such as wiring up services or clients, is probably unrelated here. It makes these tests slower, and it can break them when that setup does not work under Robolectric.

The narrowest fix is to annotate the test class so Robolectric uses the plain android.app.Application. A robolectric.properties file would change every test in the package. A dedicated test application subclass is more than these tests need. One risk still needs checking: if any code under test casts the context to the app's own application type, it will now fail with a ClassCastException. The existing assertions should keep passing unchanged, and that is the check that the switch is harmless.